The "next page" footer in the paged list control hard-codes its gray text colour. That colour should come from the app's shared colour resources, as the other base UI widgets now do, so that changing the theme palette updates the footer too. Today the footer is left out.

Right now NextPageControl builds its footer TextView in code and calls setTextColor(0xFF999999). That literal is fixed at compile time, so it stays the same whatever the app's colour resources say. The same pattern appears in the refresh header, the dialogs, the share panel and Tab. All of them are moving to colours read from the base module's R, so this footer should follow. The gray shared by the other widgets is main_gray_color, so I map the footer onto it. That means its shade changes from 0x999999 to whatever main_gray_color resolves to, and I should check that the new value still reads well as secondary text.

I resolve the colour through footer.getResources().getColor(R.color.main_gray_color), which needs an import of com.evterio.base.R. The footer's own Resources are the natural source because it is created from recyclerView.getContext(). The single-argument getColor is deprecated on newer APIs, but the sibling widgets use it, so I stay consistent rather than bring in ContextCompat here. A check should confirm that the footer's text colour equals the resolved main_gray_color resource value.